The preview for the similar-auctions content no longer matches the current model types. It still builds the marketing banner, its action and the screen state with outdated argument names, so the preview fails to compile. Update it to the current field names so it builds and renders again.

The preview builds a DynamicMarketingBanner from id, url, actionText and ctaText. It puts that banner in the state through a `banner` argument. Elsewhere the banner composable already reads analyticsId, title, subtitle, ctaTitle and action. The How It Works preview builds Action with deepLink, webLink and webLinkTitle. So this preview uses named arguments that no longer exist, and the state parameter is probably now called dynamicContent. I map each old value onto its current field and keep the placeholder strings, so nothing real is fetched. The action's "dynamic_content_action" id goes to deepLink, the URL to webLink and the action text to webLinkTitle.

I considered positional arguments, which another preview file uses for DynamicMarketingBanner. I keep named ones because they make the mapping clear. The two empty callbacks stay as they are. I still need to check that dynamicContent accepts a single banner here and not a list, since the auction info state passes a list under that name. The real check is that the module compiles and the preview renders the banner.